The service classes name their log tag field inconsistently. VideoSharingService calls it logTag3 and CallService calls it logTag2, even though each field just holds the class's canonical name and is used the same way everywhere. The numbered suffixes mean nothing, they make the classes harder to read side by side, and they invite confusion about whether several tags exist. I want every service's private log tag field to have the same plain name. No message text, log level or tag value should change, so existing log filters keep working.

VideoSharingService has one private static final field, logTag3, set to VideoSharingService.class.getCanonicalName(). Every Log.e and Log.w call in the class passes it. That includes the static initializer that sets up NetworkFactory, the catch blocks around getActiveSessions, sharing live video, accepting video and terminating a session, the connection handler that sets the observer and loads the codec libraries, and the event dispatch that warns when no session matches a source id. CallService does the same with a field called logTag2.

The suffix carries no information. Each class has exactly one tag, and it is private, so the numbering suggests a relationship between classes that does not exist. A reader seeing logTag3 might go looking for logTag1 and logTag2 in the same file, or assume there is some shared indexing scheme. The fix is to rename the field to logTag in both classes and update every use.

I considered moving the tag into JibeServiceBase as a protected field or getter. That would not preserve the current values, because each service tags with its own canonical name and the base class would need the subclass type to reproduce that. A per-class private field is the existing pattern and keeps the tags identical, so I'm only renaming. I'm also leaving the string literals alone, including the "coedc lib" misspelling, because changing message text is a separate decision and could break anyone grepping logs.

There is one edge case to watch. The field is read inside the static block in VideoSharingService. Since the declaration sits above the static block and is a static final initialized at class load from a method call result, order matters: the rename keeps the declaration in the same place, so initialization order is unchanged. I also need to make sure no local variable or inherited member already named logTag would shadow the new field or collide with it. JibeServiceBase probably doesn't expose one, but that needs a check, since a protected logTag in the base class would be hidden rather than flagged. The inner classes, including the observer and the connection callback, reference the outer field, so they pick up the rename automatically.

Beyond these two files, I should search the project for any other logTagN fields in sibling services and bring them in line in the same pass. Nothing outside the classes can reference the field because it is private, so no callers change.

For tests, behaviour is meant to be identical, so the main assurance is that the code compiles with no remaining references to the old names. If there is a log-capturing test harness, a useful check is that an error path, such as a RemoteException from getActiveSessions, still logs under the tag equal to VideoSharingService's canonical name. The same applies to CallService's session-creation failure. That pins down that the tag value, not just the field name, is unchanged.